When a restore hits an item that is locked or in use, it cannot be written then, and the restore has no way to set it aside to be written at the next reboot. Those items end up missing after the restore. A restore should be able to carry per-restore state for items that are deferred to reboot. Once everything else is written, a final step should queue those deferred items so the system writes them on the next restart. Configurations built the usual way should keep working and defer nothing unless a tracker is supplied.

Right now RestoreScanConfiguration holds things like the network connection manager factory and the RestoreLocationPolicy. The policy is set through a package-private fluent setter by whichever scenario picked the locations. Nothing in the configuration tracks items that must wait for a reboot. There is also no step that runs after the restore finishes writing, so a locked file has nowhere to go.

I want the configuration to hold a RestoreAtRebootItemTracker.PerRestore. It defaults to PerRestore.EMPTY, so existing callers never deal with null and defer nothing. It gets the same package-private fluent setter style already used for restoreLocationPolicy. For the end of the restore, I'll expose a PostRestoreHookFactory, a small functional interface that takes a StatusText and the per-restore tracker and returns a PostRestoreHook. The default implementation ignores the status text and returns the tracker's queueItemsForRestore as the hook. A factory like this lets the code that runs the restore build the hook with its own status text and tracker. Subclasses or tests can replace it without needing the configuration to know about UI status. I'm not putting queuing logic straight into the configuration, because the tracker is the thing that owns the deferred items.

On RestoreScanConfigurationFactory, a default create(tracker) method should call the existing create() and then attach the tracker, so current implementations don't have to change. The restore runner still needs to fetch and invoke the hook; I need to check where it does that. Tests should cover three things: the tracker is EMPTY by default, create(tracker) stores the tracker it is given, and running the hook calls queueItemsForRestore on that tracker.